The edit-info screen sets up its toolbar by calling ActionBar methods through unclear single-letter names (n, r, f). The result is unreadable and fragile if the support library changes. The screen should call the real, public ActionBar API: show the back arrow, set the title, and hide the bar in fullscreen. This should match the other activities.

Right now, after handing the toolbar to q(), the activity gets the bar from o(). It calls n(true) on it, which is the home-as-up arrow, and r(R.string.edit_info) for the title. In the fullscreen branch it calls f() to hide it. These names are unclear and only work if they happen to line up with the current appcompat build. The same pattern is in many activities, and they all need the same fix. I'll switch to setDisplayHomeAsUpEnabled(true), setTitle(int) and hide(). Since r took a resource id, the int overload of setTitle fits. Behaviour should stay the same.

I'm leaving q() and o() alone in this pass. Renaming them to setSupportActionBar/getSupportActionBar is a separate step that still needs a look. The Objects.requireNonNull guard stays, so a missing bar still fails fast. A test should confirm that the back arrow and the edit_info title appear and that the bar is hidden in the fullscreen case.